In the reviews list, once a row has shown a hidden (non-"SHOW") review, reusing that row for a normally shown review leaves the avatar, name and rating hidden and the banned label still visible. As a result, visible reviews appear banned or incomplete after scrolling or loading more. A row bound to a shown review should always display it whole, however it was used before.

CommentAdapter's onBindViewHolder handles a status other than "SHOW" (compared case-insensitively) by swapping in the hide_review_message text, setting the avatar, name and rating layout to GONE, and showing the banned label. The "SHOW" branch only sets the comment text. A holder is reused across positions, so once it has been hidden it stays hidden. I'll make the "SHOW" branch restore everything itself: avatar, name and ratingLayout become VISIBLE and bannedLabel becomes GONE. I'm not resetting everything to defaults at the top of the bind, because explicit handling in both branches keeps each state complete on its own and matches the existing comment, which I'll extend to say this.

In the accounts test, after "load more" brings the adapter to 23 items, I'll create one view holder of type 1 through onCreateViewHolder. I'll bind it to every non-"SHOW" comment and check that the banned label is visible. Then I'll bind it to position 0 and assert that the banned label is GONE and that image, rating and name are VISIBLE. This assumes position 0 holds a shown review and that the fixture contains at least one hidden review; both are probably true, but I should confirm them against the test server data.